The image loader thread can miss a newly queued image request and go to sleep with work waiting, so images sometimes never load until another request arrives. It can also fail if a request is cancelled just before it is taken. Loading should always wake up for queued requests and cope with cancellations.

Right now ImageLoaderThread checks whether loader.queue.requests is empty outside any lock and only then takes the lock and calls wait(). If a request is pushed and notified between that check and the wait(), the notify is lost and the thread sleeps with a non-empty queue. The fix is to move the emptiness test inside the synchronized block on requests. Enqueueing probably pushes and notifies under that same monitor, but I still need to check that. I'm keeping a plain if rather than a while loop, because the later size check already handles a spurious wakeup.

There is a second gap. The size check before the pop is also done without the lock, and a cancellation can empty the list before the thread enters the synchronized block. pop() would then throw. I'll re-test the size inside that block and continue the loop if it is empty. A test should enqueue right after the thread finds the list empty and check that the image still loads. It should also cancel between the check and the pop and check that the thread doesn't crash.